The task detail presenter no longer fits the code around it. It still calls the old task-status update entry point on the view model. It calls network availability as a method, though it is now a property. It fills the location-reporting info object through single-letter calls whose meaning is unclear, and it counts every address on the adapter when it means loading sites only. The confirmation-letter subscriber also cannot reach the presenter's view model and activity. The screen needs to build again and to keep its behaviour: clocking out, the loading-site prompt, and the location start/stop reporting.

The presenter drives the task detail screen: the accept, clock and unload buttons, the pending-sites dialog, and the location SDK calls at statuses 205 and 206. Each path that finishes a task step ends with a call to `viewModel?.updateTaskStatus3(...)` after a delay of 3500. The only exception is when `SharePrefrence().needConfirmationLetter()` says a letter must be created first. The view model's method is now `updateTaskStatus`, so I rename all three call sites: the delayed handler, `onAcceptClick`'s follow-up, and `creatConfirmationLetter`'s success callback. I keep the argument order the same.

`creatConfirmationLetter` re-reads the preference inside `onSuccess` and passes `baseResponse?.data` when it is set. That function only runs when `needConfirmationLetter()` was already true, so the branch decides nothing. The separate `CreatConfirmationLetterSubscriber` now passes `null` as the third argument. I make the inline listener do the same so both letter paths hand the same thing to `updateTaskStatus`, and I drop the extra `SharePrefrence` instance. That subscriber is typed against `TaskDetailPresenter<*>` and calls `getViewModel()` and `getActivity()`, so the presenter needs to expose both, next to the existing `getTaskId()`. The backing fields are private, so I add plain getters rather than widen their visibility.

On the activity side, `hasNetwork` is read as a property in `onAcceptClick` and in the accept-state button setup. In the cancel handler of the clock dialog, `updateActionButtons()` is replaced by `showClockButtons()`, because cancelling should put the clock buttons back. The address items' `receiptPhotos` and `deliveryPhoto` are nullable now. The check already tests each for null, but smart casts don't hold across a property from another module, so I add `!!` after the null test. Order matters: the null check must stay before `isEmpty()` so the short-circuit still guards it.

The pending-sites text says "您有N个装货站点", and the multi-site check before that dialog uses `size > 1`. Both currently read `getList()`, which probably includes unloading stops as well. That would inflate the count and show the prompt for single-pickup tasks. Both should read `getLoadAddresses()` so the number and the threshold refer to loading sites only. I keep the `!!` on size as it is; if the adapter is missing it still throws, as before.

For statuses 205 and 206 the `ShippingNoteInfo` is filled through `s`, `r`, `t`, `m`, `x`, `w`, `u`, `p`, `n`, `v`, `o`, and the report ends with `LocationOpenApi.B`. Those names are unclear. The named setters say what each value is: shipping note number, serial "0000", the start and end subdivision codes "310107"/"310112", vehicle number, start and end coordinates taken from the first and last `addressInfo` entries, and the start and end address text. I map each call in order and keep the values as they are. The stop call becomes `LocationOpenApi.stop` with the same arguments and callbacks. `OnTaskListItemBtnClick` builds the same object for clock-out and needs the same setter names and the `sdkCheckPassed` property. Its list constructor also takes a read-only `List`, which fits passing the adapter's load addresses.

To test, I would check the pending-sites dialog with a mix of load and unload stops. It should report the loading count and appear only when that count exceeds one. Cancelling the clock dialog should bring the clock buttons back. Both letter paths should call `updateTaskStatus` with a null third argument. A 205 or 206 transition should send the first and last site's coordinates and addresses to `stop`. A missing receipt or delivery photo at a status-206 unload site should still show "站点回单照片未上传，请先去上传！".